The inspection report screens lose the user's task choice when drilling down. If I pick a task other than the first on one report level and open the next level, the new screen shows the first task's title and loads the first task's report. So I end up looking at a different task than the one I chose. Changing the year also resets the current task to that year's first task, but the label does not always follow. The chosen task should carry through every level, and the label should always name the task whose report is shown.

Today the manager screen ignores which task the previous screen had selected. In onCreate it builds taskList from taskData's array and sets taskId to array.get(0).getTaskId(). init then sets tv_inspection_report_task to taskList.get(0). When this screen opens the next level, it passes bundle, year, code and manager, but not the task. The sibling screens (area, branches, the top-level report activity) behave the same way: every level falls back to the first task of the array. The same pattern repeats in each activity, so the fix has to be applied to all of them, not only this one.

I want the current task to travel with the intent. When launching the next screen, I add the current taskId and the label text as extras. On arrival, onCreate reads taskId from the "taskId" extra and init shows the "taskTitle" extra. I still fill taskList from the array, because the wheel picker needs every title. I considered sending only the id and looking up the title in the array. But the label text is exactly what the user saw, so passing it directly is simpler and keeps the two in step. Passing an index into the array was another option, but I rejected it: the next screen receives taskData through the bundle, and an id does not depend on the array's order.

Passing the label text only works if the label is always accurate, and the year-change path breaks that. volleyInspectionReportTaskResponseContent resets taskId to the new year's first task and reloads the report. It never touches the label, as the top-level activity's comment admits. So I also set the label to that first task's title there. Otherwise a later drill-down would forward a new taskId together with a stale title.

That same response currently assigns the parsed result straight into taskData, before the null check. When the body is null, meaning no tasks for the year, the previous task list is thrown away even though the label and taskId still refer to it. I parse into a local first and replace taskData only when it is non-null. A year without tasks then leaves the screen's tasks intact. The branches screen still assigns directly, which probably deserves a look, but I only add the label update there.

Edge cases need a look. If some caller starts one of these screens without the new extras, taskId becomes null and the label is probably blank. Every launch site in the chain therefore has to pass both extras, and I should search for any other entry points. For tests, I would select the second task on the top screen, drill down through each level, and check that the label and the requested taskId match at every level. I would then change the year and drill down again, confirming the new first task's title and id are forwarded. Finally, a year with no tasks should leave the earlier task list and label in place.